The upload callback for report files calls its parameter check and equality comparison through `kotlin.support.l_2`, a helper whose name is unclear. It should use the standard Kotlin runtime intrinsics, like the rest of the codebase, so the code is readable and consistent. Behavior must not change.

Right now `ReportsUploadCallback.b` checks the captured `$validReports` iterable with `l_2.f` and compares the parsed success flag to `Boolean.TRUE` with `l_2.a`. From how they are used, `l_2.f` is probably a null check on a parameter and `l_2.a` a null-safe equality test. The names say nothing about that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I am not adding a local helper because other classes get the same swap: `InstrumentCallback`, `LocalStorageBridge`, `Event`, `UrlQueryKt` and `SurveyOverlayController`. Using one vocabulary everywhere is the point.

Behavior must stay the same. A null `bool`, from a missing body, still compares unequal to `TRUE`, so the files stay on disk. A JSONException is still ignored. Once nothing imports `l_2`, I should check whether it can be removed. A test should confirm three cases. Files are deleted only when `success` is true. They are kept when there is an error, a null body, or `success` is false. A missing key does not throw out of the callback.